The Spring resource parser no longer matches the APIs it depends on. The name matcher and the converter parser have renamed their accessors, and discovery now surfaces a checked CoreException. Until this file catches up, the plugin does not build. Spring resource discovery and converter and alias collection should keep working as before.

At present, findSpringResources walks the workspace root through a SpringConfigNameMatcher and then calls getResources on it. The converter-collecting loop calls parseConverters on each resource and merges getBeans into the result and getClassMappings into the classes map. Those collaborators have since changed. The matcher now exposes its results through getFoundResources, and the parse result exposes its mapping through getAliases. The surrounding project is moving to new names in the same way, for example the flex search view now uses FlexSearchResultView and SaveQueryService. So this file needs to follow the new names rather than keep the old ones alive.

The method is already @SneakyThrows. Even so, I am declaring CoreException, which means importing it, so callers can see that workspace visiting can fail. I still need to check each caller to see whether it must now handle or declare the exception. ResourceException handling in the loop stays as it is, so a broken file still goes into parseErrors without stopping the loop. The loop still calls createParser().parseConverters twice per resource, and I am leaving that alone. A test should check that the discovered resources and the merged aliases are the same as what the old accessors returned.